Loading the box map from an .xlsx file should leave the file untouched. Today, reading it through SortMap can rewrite the spreadsheet and change its contents and modification time. Also, a legacy .xls file should still load correctly through the xls fallback.

SortMap currently opens the map with new XSSFWorkbook(file). That opens the underlying package for read and write, so closing the workbook can save it back and alter a configuration file we only meant to read. The fix is to open it read-only with OPCPackage.open(file, PackageAccess.READ) and hand that package to XSSFWorkbook. Going through a FileInputStream would also avoid the rewrite, but it buffers the whole package in memory, and the file-backed read-only package is the closer fit.

The xls fallback needs care. When an OLE2 .xls file is opened as OOXML, POI probably raises NotOfficeXmlFileException, which is unchecked. The current catch only covers IOException and InvalidFormatException, so I add it to the multi-catch so such files still reach the HSSFWorkbook path.

Tests should cover three things. For .xlsx, they check the scan-number chains and the box mappings, and confirm the bytes and lastModified are unchanged after load. For .xls, they check that loading through the fallback works. For a missing path, they check that load throws FileNotFoundException and leaves getMapByScanNo(1) null.

A shared helper in the test support class should build these map workbooks.